Concepts typed as Person are handled wrongly when trends are extracted. In the label-based (KB) trend a Person's foaf:name is never counted as a label. In the keyword-based (TB) trend a Person contributes nothing or gets weights that are not its own. A Person's name should count like any other label or keyword, so that trends reflect mentions of people.

Both queries add Person concepts through a UNION branch that binds foaf:name. In the label query that branch binds ?word, while the other branch and the rest of the method work with ?label. So a Person row comes back with ?label unbound, and its name never reaches the trend. The fix is to bind foaf:name to ?label. The updated test expects "edmond becquerel" to count alongside "photovoltaics" in the same concept, so the KB mean goes from (1+1+1)/3 to (1+2+1)/3.

The keyword query has a scoping problem. OPTIONAL { ?keyword topic-model:weight ?weight } sits outside the UNION. For Person rows, where ?keyword is unbound, that left join is probably compatible with every weighted keyword in the graph, so the row can be duplicated or pick up unrelated weights. I'll move the OPTIONAL inside the keyword branch so it only applies where ?keyword is bound. The Person branch then yields a name with no weight. The test expects that to count as weight 1 in the TB case, which needs a check in the code that reads ?weight. The TB expectation changes from 0.8*(2+0+1)/3 to 0.8*(2+1+1)/3.